The snapshot method on the player view is called `sendTalk`, and the stream player method it forwards to is called `addFilePath`. Neither name says that it takes a picture, so every screenshot call site misleads readers into thinking it deals with talk audio. The names should say "capture".

Today `PlayerView.sendTalk(filePath)` checks `videoStatus == 22`, calls `videoController.addFilePath(filePath)` and returns true. Otherwise it returns false. `AbstractStreamPlayer.addFilePath` just calls `player.capture(filePath)`. So the whole chain is a snapshot, and only the two outer names are wrong. In CloudPlayActivity the shutter sound plays right before `sendTalk(path)`, both in the click handler when play mode is 1 and in `onCaptureSuccess`. That shows the intent is a capture, but anyone reading it would expect a talkback call.

I'll rename both methods to `capture` rather than adding a wrapper that delegates to the old names. A wrapper would leave the confusing names in place. The behaviour stays exactly the same: same status guard, same return value. Every caller has to move in the same step: PlayActivity, PlayActivityCM, PlayExpActivity, CloudPlayActivity, and the internal call in PlayerView. I still need to search the project for any other callers of `sendTalk` or `addFilePath`. A test should confirm that `capture` still returns false when the status is not 22 and still forwards the path to the underlying player when it is.